The navigation presentation models refer to Mapbox types by cryptic short names such as `y0` in the `com.mapbox.api.directions.v5.g` package. These do not read as real API types, which makes the code hard to follow and keeps it from matching the published SDK. `FasterRouteModel` should expose the faster route as Mapbox's proper directions route type.

Right now `FasterRouteModel` holds a destination string and a route typed as `y0` from `com.mapbox.api.directions.v5.g`. The constructor takes it that way, and `getFasterRoute()` returns it that way. The behaviour is fine: null checks in the constructor, and a hashCode of 31 times the destination hash plus the route hash. The problem is the type name. It is unclear what `y0` is, and the same opaque naming shows up in the navigation event and view classes that pass this route around. I'm switching the field, constructor parameter, getter and the local in `hashCode` to `DirectionsRoute` from `com.mapbox.api.directions.v5.models`, which is the type the SDK actually publishes.

I won't add a typealias or a wrapper, because that would keep the indirection. The swap has to be consistent across files. `NavigationEvent.ShowNavigationRoute` and `NavigationView.showFasterRoute` now take `DirectionsRoute` too. Any remaining callers that construct or consume `FasterRouteModel` still need a look so everything compiles together. Equality and hash semantics stay as they are. A test should confirm that two models with equal destination and route are equal and hash alike, and that swapping the field roles changes the hash.